The platform license bottom sheet gets forced back to expanded on every layout pass, not just when it first opens. Any later relayout undoes changes the user or system makes to the sheet's state. It should be set up once, on first layout only.

Right now addLayoutListener registers a global layout listener on the view's ViewTreeObserver that calls setupBottomSheet on every layout pass. The comment already admits this: the sheet gets forced expanded whenever the view lays out again. So any relayout after the first one (content changes, insets, keyboard, rotation within the same view) re-runs the setup. That probably fights user drags and resets the sheet's state. The setup only needs the first measured layout, and nothing after it.

The plan is to keep the global layout listener but make it a named object so it can remove itself, calling removeOnGlobalLayoutListener(this) on view.viewTreeObserver before setupBottomSheet. Removing it first keeps any layout that setupBottomSheet triggers from re-entering. A lambda can't easily refer to itself, which is why I'm using an object. I'll update the comment to say it now runs once. A test should check that setupBottomSheet runs exactly once across several layout passes.